The trade minute chart (the price trend view) picks its palette and line thickness from an older theme field, while the rest of the app now takes the black/white look from a different settings holder. So after the user switches between the black and white looks, this chart can show the wrong background line, text and average line colours and the wrong stroke widths, out of step with the headers, tabs and other charts around it. The chart should follow the same current look as the rest of the app.

Right now `updateColors` checks `AppSettings.getInstance().themeStyle == ThemeStyle.BLACK` to choose between the dark and light colour sets for `backgroundLineColor`, `textColor` and `averageLineColor`. It then sets `lineStrokeWidth` by screen width, with buckets at `>= 1080`, `>= 720` and `!= 0`, using the thinner stroke whenever the theme is not `ThemeStyle.WHITE`. The initialisation method that sets `tuOffset` repeats the same width logic, except that its widest bucket uses 3.2f where `updateColors` uses 3.6f. Every theme decision in this file depends on `themeStyle`.

The problem is the source of that value. Other views such as the header radio button, the top layout, the K-chart parameter view and the market page tab indicator compare against `LookFace` and are moving their reads onto the newer `AppSettings2` singleton. If this chart keeps reading `themeStyle`, it depends on that older field being kept in sync with the look the user actually chose. The reliable fix is to read `AppSettings2.getInstance().lookFace` and compare against `LookFace.BLACK` and `LookFace.WHITE`, the same way the neighbouring views do. `screenWidth` is not a theme setting, so it stays on `AppSettings`, which means the `AppSettings` import remains and only the `ThemeStyle` import goes. I still need to confirm that nothing else in this class refers to `ThemeStyle`.

I am keeping the structure of each condition exactly as it is. The colour check stays an equality test against BLACK, and the width checks stay inequality tests against WHITE. If `LookFace` has values other than those two, they keep the light colours and the thinner strokes, as the current comparisons already do. I am not merging the two width blocks, because their widest values differ and that difference predates this work. A screen width of 0 still skips all three bucket assignments.

Other places that read the old theme field probably need the same move. The trade screens that read `displayMode` or `styleMode` are already moving to `AppSettings2`. A test should set `lookFace` to BLACK and then WHITE, call `updateColors`, and check the resulting colours. It should also check `lineStrokeWidth` for a screen width in each bucket: 3.6f or 4f, 2.2f or 2.6f, 1.55f or 1.7f. It should do the same for the initialisation path, where the widest bucket gives 3.2f or 4f.